The shop-page test fakes the page's window.ncp.closeJs() call by hand, spinning up its own JavaBridge thread through reflection and shadows. Page calls in tests should run the way a WebView really makes them, off the main thread, and be written as a single readable step like the others.

Right now the PayJobsTest case gets the "ncp" interface from the web view's shadow. It calls closeJs through ReflectionHelpers on a thread named "JavaBridge", records any uncaught exception, joins, settles, and asserts nothing was thrown. AppDriver already has a "page:" step that finds the topmost WebView and calls the named interface method. But it invokes that method directly on the test thread, which is why the test couldn't use it. The right fix is to make the driver's page step behave like a real WebView: run the call on its own JavaBridge thread, unwrap the reflective cause, and raise an AssertionError if the call failed.

With that in place, the test collapses to app.step("page:ncp.closeJs()"). The test still asserts that the shop activity is finishing and that MainActivity comes back on top. That settles the question of whether closing from a background thread still gets back to the main thread. I think the separate app.settle() can go, but I still need to check that step settles afterward.